When the user taps share on the finished result, the file is shared and the path goes back to the caller, but the result never opens. The tap should share the file, open it for viewing, still return its path as "edit_result" with RESULT_OK, and close the dialog. Without this, the user never sees what they just made.

Right now onClick shares the file, puts the path in an Intent as "edit_result", calls setResult with RESULT_OK and finish() on the preview activity, and only then sets Glob.myc_video to 1 and asks the helper to open the file. By that point the activity is already finishing, and a finishing screen opens nothing, so the view request is lost. The fix is to reorder: share, set the flag, open the file, then set the result, finish and dismiss the dialog. The result still has to be set before finish() so the caller receives the path. The flag keeps its place just before the open, since that is when it is meant to take effect.

The helpers behind the share and open calls are moving to different classes in this same round of changes. I switch the calls here to match rather than keep the old names. ShareResultDialogClickListener runs the same sequence and has the same bug, so it gets the same reorder, and the doc comments on both need updating. A test should click the listener and check four things: a view intent for the path was started, the result is RESULT_OK with "edit_result" set to the path, the activity is finishing, and the dialog is dismissed.